When a user unpairs a watch, the phone stops observing the watch's presence, but the companion device association for that watch stays in place. The system therefore goes on treating the unpaired watch as a companion. Unpairing should also drop the watch's association, so that after unpairing no companion association for that watch's address remains on the phone.

In UnpairWatchController, once the earlier checks pass, the last step calls companionDeviceManagerWrapper.stopObservingDevicePresence(address) and returns nothing to the caller. The comment there says openly that only presence observation is stopped. That leaves the association in place, so the phone keeps an association for a device the user has unpaired. The fix is to call the wrapper's disassociate with the same address right after the presence observation stops. That keeps all companion-manager access going through the wrapper, as the existing call already does, and I update the comment to match. Nothing is returned to the caller yet, so the flow's signature stays the same. I still need to check whether disassociate on the wrapper handles an address with no association without throwing, because a watch could be unpaired without ever having been associated.

In WatchPairingTest, the unpair test should set up a real association for watch 1's address through the Robolectric shadow of CompanionDeviceManager, using shadowOf(cdm).addAssociation. After unpairWatch reports status 0 and the factory-reset request has been sent, the test should check that cdm.associations is empty. That proves the association was removed, not just that observation stopped. The test should also keep checking that only watch 2 is left in the peer list.